Reading a constructed OCTET STRING fails when one of its segments uses a long-form length. The stream loses track of where the outer value ends and reads into whatever follows. It should return exactly the segment bytes and leave the next element unread, so parsing can continue.

In ASN1ConstructedInputStream, each segment header counts against totalLength. A short-form length, or 0x80, takes off one octet. The long form takes off only the count held in the low seven bits, so 0x82 takes off 2. It forgets the initial length octet itself, and each long-form segment leaves totalLength one too high. The stream then probably tries to read another segment header from the data after the constructed value. The fix is to subtract numLengthOctets + 1 and to correct the comment to say 0x82 takes off 3. Deriving the count from a readLength result would not help, because the count depends on how the length was encoded, not on its value.

I also want read with len 0 to return 0, not -1, as the InputStream contract expects. Helpers like readAllBytes might pass a zero length. I'm also expanding the comment to note that readTag consumes end-of-contents octets and reports -1.

The test is 24 81 CC wrapping a segment 04 82 00 C8 with 200 zero octets, followed by a NULL. It checks that the stream yields exactly 200 zero bytes and that readTag then returns 5.